The machine skins first-time-user flow view no longer builds against the rest of the project. It takes its base view from a package that no longer provides it and borrows an unrelated messaging-widget class for the makeover button's click listener. Several animation helper calls use argument shapes the helpers don't accept, and the Lottie loop setup calls members with unclear one-letter names. I want the view to compile against the project's own helpers and the Lottie public API, with the tutorial looking and behaving exactly as it does now: same timings, keyframes, loop frames and button tap step.

Today the view extends a base imported from the `ftue` package. In several states it calls `ViewAnimations` helpers with signatures that don't line up with what they expose. The title pop and the two button pulses call `animateScaleUniform` with a float array and a trailing duration. The exit step calls `fadeOutList`, and it passes `bunnySpin` and `sparkleSpin` to `startSpin` as plain arrays. The makeover button's listener is built from `b_2` out of a `com.appboy.ui.widget` import, with the arguments 1, the button and the view. The loop animation is limited and started through `g(25, 60)` and `f()`, and I can't read those names.

The cause is that these call sites were written against names and shapes that don't fit this codebase. The base class the view needs exists as `SkinsFtueMachineViewBase` in `skins.ftue.animation`, the package the callbacks already come from. The cheapest fix is to import it under the alias `SkinsFtueBaseView`, because the class declaration already uses that name. Renaming the supertype would touch more than it needs to. For scaling I'll use `animateScaleValues`, which takes the keyframes as a vararg. The arrays need the spread operator, and because the vararg comes before the duration, the duration has to be passed by name. If it isn't, 990L, 891L and the pulse duration would be read as extra keyframes or fail to type-check. `startSpin` also takes a vararg, so `*bunnySpin` and `*sparkleSpin` are needed there. The fade-out goes through `fadeOutListCtor` with the same 330L * 3 duration and the same two views.

For the makeover button, a click handler from a third-party messaging UI package has no place in a machine tutorial. I'll swap it for the project's `ClickHandler`, constructed with the view and index 1, so the tap still reaches the same step. I need to confirm that `ClickHandler` takes that argument order and that index 1 dispatches the same action as before. The old `b_2` also received the button itself, so I should check that nothing depended on that. With the `b_2` usage gone, its import goes too.

On the Lottie side, `setMinAndMaxFrame(25, 60)` followed by `playAnimation()` says plainly what the comment already describes: clamp the loop to frames 25 to 60, then start it. I keep the order, clamp first and then play, so the first frame drawn is already inside the range.

A few details need care. The pulse animators get `repeatCount = ValueAnimator.INFINITE` after creation, so `animateScaleValues` must still return a `ValueAnimator` or a subtype, not a plain `Animator`. Otherwise those assignments won't compile. None of the timings change: the 495L offsets, the 1485L and 2475L runnables, and the 330L * 6 advance all keep their values. Nothing else in the file needs touching, but I'll build the module to confirm that no other call in the view still uses the old helper shapes.

For tests, I'd pin down four things. Tapping the makeover button during its state dispatches index 1 and advances the flow. The title scale animator runs through 0, 1.2, 0.9 and 1 over 990 ms, and the pulses keep their keyframes, 891 ms duration and infinite repeat. The loop animation's min and max frames are 25 and 60 once its state is entered. The exit step still fades the background and intro animation over 990 ms before the advance at 1980 ms.